The shared information-screen component, the tracking event types and the door position sensor event tracker are being moved to one consistent set of parameter names. The door position sensor "begin setup" screen still calls them with the old argument names, and other screens in the same flow each use their own names for the same tracker call. This screen should use the agreed names so it builds against the shared APIs and reads like its sibling screens. What the screen shows and what it tracks must not change.

Right now DoorPositionSensorRegistrationContent calls SingleButtonInformationScreen with screenName. Its private helpers build TrackingEventTrigger.PageView with screenName and ButtonClick with action. TrackingEventButtonPrimary also takes action. The local trackEvent passes eventTrigger, screenId and eventId to DoorPositionSensorEventTracker.onTrackingEvent. The success screen uses trigger, pageName and pageId for that same tracker call, so the call sites disagree. The shared signatures now settle on infoMessage, descriptionText, trackingEventButton, buttonTitle, and trackingEvent/pageEvent/pageEventId. Every caller has to follow.

I keep this to a pure rename of named arguments and leave the values alone. The same screenName string goes into infoMessage and into the PageView. The quit and primary buttons still report TrackingEventButtonQuit and the primary button text. The tracker still gets PageTracking.DPS_BEGIN_PAGE.value and EventId.DPS_BEGIN_PAGE. The order stays as it is: in onQuitClicked the click is tracked and the alert hidden before onClose, and in onPrimaryButtonClicked tracking comes before navigation. I keep named arguments rather than positional ones. The success screen's first, positional argument to SingleButtonInformationScreen is also becoming named infoMessage, and named arguments avoid quietly swapping two string parameters.

The other call sites need the same treatment: the success screen, the device list, the keypad screen, and probably more I still need to check. A test should pin down the recorded events. Page view should carry the screen name, quit should record the quit button, and primary should record a button holding the primary button text. Each should be tied to DPS_BEGIN_PAGE. The info message on screen should be unchanged.